The StartPortal walk-through of the older app prints each screen's texts and saves PNGs. It says nothing about the five MainActivity tabs' web pages, because the WebView renders blank in these captures. A reader of the output cannot see what each tab actually shows. The run should also print the readable text of each tab's page.

Today the loop in StartPortal clicks each tab of rdg_tabhost, waits on AppServer.await, and calls StartApp.show to print texts and write the portal PNG. The tab content is a WebView, and under Robolectric it draws nothing, so both the capture and the printed texts leave the page empty. I can't render it, but I can get the same HTML the WebView would load. I fetch the URL of the visible tab with AppServer.page, which goes over plain http through the proxy setting and now sends the WebView cookies too. AppServer.shownTab finds that visible WebView, the same way PortalJobsTest does.

I keep the output rough but readable. I drop the title element, start a new line at each bare opening <p>, <h1> and <h2> tag, strip any remaining tags, and trim the result. This is a printout, not an assertion. Proper HTML parsing would be too much here, and PortalJobsTest already checks the page contents. I also update the class comment to say it now prints each tab's page text.